The order confirmation loader launches the card fetch and builds the purchase result handler by hand, and it passes stray null arguments. This duplicates logic that belongs with the view model and the payment scope. Setup should read clearly and go through one shared path, with no change in behaviour.

Right now the loader grabs orderCheckoutViewModel.viewModelScope and launches a FetchPaymentCardsFlow with a null second argument. It also constructs PurchaseResultHandler directly from paymentScope, the activity, the view model and the state holders. There is already an OrderCheckoutViewModel.fetchPaymentCards extension that launches in viewModelScope, so I want the loader to call that. Because it launches in viewModelScope, the fetch still outlives the caller's scope, as the existing comment says. In the same spirit, I'll have paymentScope produce the purchase callback itself through createPurchaseCallback, which takes the view model before the activity, so the loader stops knowing about the handler class. I'll also drop the trailing null from CollectFlowCoroutine.

Other code has to move with this. createPurchaseCallback and the two-argument CollectFlowCoroutine have to exist, and the extension's collector changes to CardDefaultCollector. What the old null arguments did needs checking before I rely on that. Tests should pin three things. The card fetch should start after the one-second delay. Cancelling during that delay should skip the fetch and the analytics event. The purchase callback should receive the same view model, activity and state objects as before.